The PBX SMS fragment binding does not follow the standard view-binding conventions that the rest of the app's bindings are moving to. It refers to layout and view IDs through a resource holder other than the module's normal generated resources, and it finds its child views through a helper whose name says nothing about what it does. This binding, and the related chat, Q&A and notification bindings, should use the standard resource class and the standard AndroidX view-binding lookup. Behaviour must stay the same: the same views are found, and the same missing-view reporting applies.

Today the binding inflates zm_fragment_pbx_sms through AppResources.layout and, in bind, reads each child ID from AppResources.id. It then resolves every view by calling R4.a_2.v(id, rootView). Where these names come from is unclear. The call's shape suggests a find-child-by-ID lookup, but nothing in the file says so. Nearby bindings go further and implement Y1.a_2 where ViewBinding is expected. This file already implements ViewBinding, so for it the work is about resources and lookups only.

I want every binding to read as the standard kind that the build tooling produces. The ID and layout references should come from us.zoom.videomeetings.R, and the lookups should go through androidx.viewbinding.ViewBindings.findChildViewById. I am choosing a like-for-like swap at each call site, not a rewrite of bind into a loop or into plain findViewById. The labelled missingId block and the practice of assigning id before each lookup are what make the error name the first missing view. The comments in the file depend on that order: btnMore, iv_keypad, iv_new_chat, iv_search, layout_empty, layout_top_bar, then rv_session_list. Keeping that structure means only the resource prefix and the lookup call change.

There are two details to watch. First, the library call takes its arguments in the reverse order, root view first and ID second. The old helper took the ID first. The types differ, so a swapped call will not compile silently. Second, as I understand it, findChildViewById searches the root's descendants and not the root view itself. The old helper's exact semantics still need a look. If it also matched the root, or searched differently, a layout whose root shares one of these IDs could behave differently. That is probably not the case for this layout. The casts stay as they are, so a view of the wrong type still fails with ClassCastException and does not take the missing-ID path. The inflate method keeps passing false to the inflater and only calls addView itself when attachToParent is true. A null parent with attachToParent set still fails as the comment describes.

Swapping AppResources for R assumes the generated R in us.zoom.videomeetings has the same layout and ID names: zm_fragment_pbx_sms, btnMore, iv_keypad, iv_new_chat, iv_search, layout_empty, layout_top_bar and rv_session_list. The compiler will confirm the names. I also need the androidx.viewbinding dependency available, which it probably already is because ViewBinding is imported.

This is not confined to this file. QaPanelistViewerBinding, ZmMmChatsListBinding and NotificationGroupDetailBinding need the same resource and lookup swap, and they also need their interface changed from Y1.a_2 to ViewBinding. Further bindings probably follow the same pattern. Once all callers are gone, I should check whether AppResources and the R4 helper are still used anywhere before anyone considers removing them.

A test should inflate the real layout and assert that all seven fields are non-null and that getRoot returns the inflated root. A second case should bind a root missing one child, such as iv_new_chat, while btnMore and iv_keypad are present. It should then assert that the resulting exception's message names iv_new_chat, which pins the lookup order. A third case should put a view of the wrong type under one of these IDs and expect ClassCastException, which guards the cast behaviour described in the comments.